The gallery grid crashes if one of its listed files is no longer a decodable image when a cell is drawn, for example after being emptied or removed since the list was read. The grid should keep working and show an empty cell for that entry instead of taking the app down.

In GalleryAdapter's getView, BitmapFactory.decodeFile on the stored path returns null when the file is missing or not a readable image. The code then calls originalbitmap.getWidth() twice: once to pick the 180×150 or 150×180 layout params for a new ImageView, and once to choose the scaled bitmap size. Either call throws a NullPointerException. I guard both. For the layout params, a null bitmap falls through to the 150×180 branch. For the scaling step, null leaves bitmap as null, so the cell stays empty. I prefer this to dropping the entry from imageList inside getView, because changing the backing list during a draw would be surprising.

The test should exercise the real path. In GalleryActivityTest I truncate the image file to zero bytes with a FileOutputStream, call notifyDataSetChanged on the grid's adapter, and let the looper idle so getView runs against the unreadable file without crashing. After that, the existing delete flow still has to produce the "File does'nt exits" toast.